When a harassment report fails with anything other than an API error (a network drop, a parse error, some unexpected exception), neither callback runs. The caller never hears that the report failed, and the UI can hang waiting. Every failure should reach onFailure.

Right now the error branch of the subscription in FemaleUserHarassUseCase switches on the throwable, and only ApiException is handled. It calls onFailure with throwable.result, or a fresh ApiResult if that is null. Any other throwable falls through the when silently, so onSuccess and onFailure both stay uncalled. The comment above the call even documents this. Callers probably show a loading state or disable a button until one callback fires, so those failures leave the screen stuck.

I'll add an else branch that calls onFailure with an empty ApiResult. That keeps the single-callback contract and doesn't touch the signature, which passing the raw throwable would do. Callers then get no detail for non-API errors, which is acceptable for a generic failure path. I'll also update the comment to match.

A test should check three cases against a mocked repository:
- An ApiException with a result passes that result through.
- An ApiException with a null result produces an empty ApiResult.
- A non-ApiException error, such as an IOException, still calls onFailure exactly once and never calls onSuccess.